When reading aloud with the Gemini cloud voice on desktop, pressing stop does not reliably end a multi-chunk read. The audio that is playing cuts off, but the session moves on and speaks the following chunks, so the reader keeps talking after the user asked it to stop. Stop should end the whole read, with no further chunk started. Pause and resume should be covered by tests as well.

Right now `speakChunks` walks the chunks with `forEachIndexed`. For each one it announces the start to the listener, then synthesizes or loads the cached PCM and plays it. `stop()` sets `stopped` and clears `paused`, and the doc comment says the speaking session stops "at its next slice of audio". That only cuts the current chunk short. Nothing checks `stopped` before the next chunk begins, so the loop goes on. The fix I want is a check of `stopped` at the top of each iteration that throws `CancellationException`. That fits the existing contract, where a cancelled caller already ends the session early. It also means callers see stop as an ordinary cancellation and not as a quiet return. I also need to update the kdoc on `speakChunks` and `stop` to say that stop speaks no further chunk.

In the test file I add a test that pins both behaviours. For pause, the listener calls `pause()` on chunk 0 and launches a coroutine that resumes after 400 ms. The gap between the two start timestamps must then be at least 400 ms, which shows the next chunk was held. For stop, the listener records the index and calls `stop()`. `speakChunks` must throw `CancellationException`, and only index 0 may have started. That needs the `launch`, `delay` and `CancellationException` imports.